Several local names and parameters in the order and payment code no longer say what they hold, and that makes the flow hard to follow. In the order creator, the Stripe argument is called a token id while the interface calls it a payment-method id, but it is really a payment-intent id. The value passed as the user's email is held in a variable named after a payment method. Similar mismatches show up elsewhere, such as the builder's user parameter and some use-case getters. The names should match the data they carry, with no change in behaviour.

In createStripeOrder the parameter is named stripeTokenId, and the interface declares it as paymentMethodId with a doc comment saying it is a payment-method id. The value is passed into OrderDataBuilder.withPayment as the last argument, and the caller now supplies a payment-intent id. Further down, paymentMethodName gets the result of getPaymentEmail() when the details are StripeNewCardPaymentDetails, and otherwise it is an empty string. That value then goes to withUser, whose own parameter is called localId. So four names for two values are all wrong, and anyone reading the order payload is likely to misread which Stripe object is sent and what the user field holds.

I'll rename the parameter to paymentIntentId in both the implementation and IOrderCreator, and update the interface comment to match. The local becomes paymentEmail, and withUser's parameter becomes email, along with its comment about null becoming an empty string. I'm renaming instead of adding a wrapper type or a separate method, because the data and its flow are already correct and only the labels are off. Java parameter names are not part of the call contract, and the Java call to withUser passes its arguments by position, so the Java callers of createStripeOrder and withUser don't need edits. Overriders of IOrderCreator might use the old name in their own bodies, so I'll still look at every implementation. While I'm in here, I'll fix the other misleading names I've found: isPhotoSelected compares tile ids and not urls, the PayPal and card use cases each call their private getter getPaymentDetails, and OrderSummaryView reuses couponSummaryItem for tax and total placeholders.

Nothing about behaviour should change. The synchronized block, the duplicate-call guard, the instanceof check and the argument order stay exactly as they are. Existing tests for order creation should pass without edits. If there's a test around createStripeOrder, it's worth checking that the id reaches withPayment unchanged and that the email reaches withUser, or an empty string when the details aren't new-card details.